Several local variables and parameters in the designer code have misleading names. In this class, a JavaFX font and a model font record are both called `fontpin`, which makes the font-handling code hard to follow. Other classes show the same problem. The names should say what the values actually are, so the code reads correctly, while behaviour stays exactly the same.

In the editable text symbol, the property-change branch builds a JavaFX `Font` and passes it to the editor. It first uses a fallback `Font.font(10)` and then the result of `model.toFxFont(model.findFont(...))`. That variable is named `fontpin`. The text style method also has a model-side `font` record named `fontpin`, and it reads the family name, size, bold and italic from it to build CSS. So one name covers two different types, and neither type has anything to do with a pin. I'll call the JavaFX one `fxFont` to set it apart from the model record. In the style method I'll name the local plainly `font`.

Naming a variable after its own type `font` is legal Java: types and variables sit in separate namespaces, so `font font;` compiles. I should check that the method body uses `font` only as a variable after the declaration and never as the type. The sibling renames follow the same idea and stay purely lexical. They cover `pendingX`/`pendingY` becoming press-time layout fields, which means updating their uses in the controller. They also cover `preserveName` becoming `exactSize` along with its javadoc, `handleAngle` becoming `handlePosition`, the `contianers` typo, and a misnamed undo action. Behaviour is unchanged, so no new test is needed. Existing rendering and drag-undo checks, plus a clean compile, should show that nothing shifted.